The chatroom touch handler, like other code in the cafe fragment, compares view visibility against a bare 0 and needs a comment to explain what that number means. Readers should see the intent directly in the code, with behaviour unchanged, so these magic numbers are easy to audit.

Today ChatroomTouchListener.onTouch checks whether inputPanel and popupPanel are visible by comparing getVisibility() against the literal 0. A comment explains that 0 is View.VISIBLE. The listener then hides the soft keyboard, sets overlayView to View.GONE and returns false so the touched view still gets the event. The raw 0 is the only reason the comment has to decode anything. Using View.VISIBLE says the same thing in the code and lets the comment cover only the behaviour. View is already referenced in this file, so no import is needed here.

I prefer the named constant over a helper like isVisible(). The helper would add indirection for just two checks. The value is identical, so the order of hiding, the unconditional overlay hide and the false return all stay as they are. The same cleanup belongs in sibling classes that still use raw visibility numbers and system UI flags. A simple test should confirm that a touch still hides visible panels, hides the overlay, and returns false.